The dependency wiring in the app component is hard to follow because several classes have names that hide what they do. A client factory is called "client settings", a request factory for credentialed calls is called an "API key provider factory", a user catalog repository of tabs and rows is called a "file cache", and the use cases that add, update, delete and move tabs or rows have generic names like mutation, remove, table and value handlers. I want these types named after their actual roles, so that anyone reading the wiring can see which piece does what. Behaviour must not change.

Right now the component builds a `ClientSettings` from an OkHttp builder plus a `ClientSettings.Builder` seeded with `CipherClient.RD_INSTANT_BASE()` and hands it to `RealDebridProvider`. Further down, an `ApiKeyProviderFactory` with its own `Builder` is passed to `TorBoxCredentialProvider`. In the user-catalog block every collaborator is pulled from `fileCacheProvider`, typed as `FileCache`, and passed with a `ResultCallback2` into `MutationHandler`, `RemoveHandler`, `TableHandler` and `ValueHolder`, and then all of these go into `TableStore.ActionHandler`. None of these names say what the objects are. "Settings" objects that build clients, a "cache" that is the tab/row repository, and a "ValueHolder" that moves rows all make the constructor call to `ActionHandler` unreadable.

The fix is to rename the types to match their roles. `ClientSettings` becomes `ApiClientFactory`, `ApiKeyProviderFactory` becomes `HttpRequestFactory`, and its nested builder becomes `Credential`, because it really holds a credential, not build state. `FileCache` becomes `TabRowRepository`. The four handlers become `AddTabUseCase`, `UpdateTabUseCase`, `DeleteRowUseCase` and `MoveRowUseCase`. I could leave the types alone and add comments at each construction site, but the names would still mislead everywhere else they appear, so renaming the types themselves is the better path.

I am keeping the local variable names (`clientSettings`, `apiKeyBuilder`, `cache1`…`cache7`, `mutationHandler`, `removeHandler`, `tableHandler`, `valueHolder`) and the `fileCacheProvider` field name for now. The field probably lives in `ServiceProvider2` and is used in other places. Renaming it here would spread this change further than I want. The locals are only names, and changing them adds churn without changing the wiring. Some of them, such as `removeHandler` holding the update use case, now read oddly, so they are worth a follow-up pass.

One detail needs care. The same `fileCacheProvider` also supplies the `TableStore.ReadModel` argument, so whatever it returns has to implement both that interface and the repository type. After the rename, `TabRowRepository` must still implement `TableStore.ReadModel`. I am rewording the comment next to that line to say the catalog's repository is what implements it. Argument order into `ActionHandler` and into each use-case constructor (callback first, cache second, as each one is now) stays exactly as it is, because these are positional and a swap would only fail where types differ.

Other files have to move with this: the class declarations and their files, the nested `Builder` to `Credential` inside the request factory, the constructor parameter types of `RealDebridProvider`, `TorBoxCredentialProvider` and `TableStore.ActionHandler`, the declared type of `fileCacheProvider`, and every import or reference elsewhere in the project. I still need to search for reflective or string-based references to the old names, such as serialization keys or proguard-style keep rules, since a plain compile would not catch those.

For testing, the main guarantee comes from the build itself, but I also want a test that constructs the component and resolves the `TableStore.ActionHandler` graph. That test should check that each use-case slot gets the intended type, and that the object from `fileCacheProvider` works as both the repository and the read model. I also want a quick check that `RealDebridProvider` and `TorBoxCredentialProvider` are still created with the same base URL and credential setup, so nothing changes at runtime.